The SDK's diagnostic messages go through the ViewModelScope logging helpers, for example when fetching a feature-request timeline, adding a comment, or reporting a crash. These calls should log directly to Android's standard logcat under the same tags and levels ("IBG-FR", "IBG-CR", and so on). That way the output is predictable and easy to filter, and it no longer depends on that indirect helper.

In FeatureRequestClient, three methods emit debug messages through ViewModelScope.logDebug: fetchFeatureRequestTimeline with "Getting feature-request with id " plus the id, addComment with "Adding comment...", and reportCrash with the crash message under "IBG-CR". Related classes use ViewModelScope too. ActionDispatcher3, ResponseHandler2, MultiTaskCallable and CallbackRegistry2 call logDebug, logVerbose, logWarning, logInfo and logError. I want all of these to go to android.util.Log directly. Each helper maps to its matching level: d, v, w, i, e. The tag and message text stay exactly as they are. I'm using fully qualified android.util.Log calls rather than adding imports, so each edit stays contained to its line. I'm also not introducing a new wrapper, since the point is to stop routing through an indirect helper.

Edge cases are small. The error variants that carry a Throwable map to Log.e(tag, msg, throwable) with the same argument order. Messages built with Utils.logResponseCode are still passed whole as the message. Whatever ViewModelScope did besides printing, such as gating by log level or forwarding elsewhere, is lost here. I still need to check whether anything relied on that. Other unseen callers of these helpers probably need the same treatment. A test should confirm with a logcat shadow that, for example, fetchFeatureRequestTimeline(42, …) logs "Getting feature-request with id 42" at debug level under "IBG-FR".